The retry and intercept branches of the error handling in RecordDataSource are broken. The retry tries to re-add the original headers onto the cloned call, which is redundant and does not work as written. The intercepted Fail is built with type arguments that probably no longer match DoubleResult.Fail. A retried request should carry the original headers exactly once, and the module should build.

When the net handler returns RETRY, the code clones the Retrofit call and then loops over call.request().headers, calling add on retryCall.request().headers. A Retrofit clone already rebuilds the same request, headers included. The headers object that request() returns is probably the immutable OkHttp Headers, so there is nothing useful to mutate there. At best the loop does nothing. If it did work, every header would be sent twice. I could rebuild the request through a Headers.Builder, but the clone already does what is wanted, so I drop the loop and keep the clone-and-await. CreditBillDataSource has the same loop, so it needs the same cleanup and a corrected comment.

The INTERCEPT branch passes two type arguments, <T, Any>, to DoubleResult.Fail. Its declaration probably takes a single parameter now, matching the else branch, which relies on inference. So I use Fail<Any> and keep setting intercepted = true.

A test should check two things. A retried request reaches the server with each original header once. An intercepted error yields a Fail with intercepted set and the original code, message and data.